The effect controller has fallen behind the reorganised app code and no longer builds. The analytics class, the palette collection type, the overlay's list of active controls, the effects' control-building step and the activity's camera state have all moved or been renamed. The controller still refers to the old names. It should follow the new structure without changing what users see. Saved palettes must still load from both the newer and the older file, effect switching must still rebuild the sliders, and touch-drawn masks must still map correctly for every screen mode, camera rotation and front camera.

Today EffectController imports Analytics from the old analytics package. It reads and writes palettes as PaletteSource, and on an effect switch it clears activity.uiOverlay.controls, calls effect.buildControls under EffectGlobals.renderLock, then calls applyControls. The touch handler gets the camera through activity.cameraController.camera and the rotation through activity.cameraState.getRotation(). Every one of those names has changed in the surrounding code, so the class breaks even though its logic is fine. What I need is a faithful rename, not a redesign.

The new names are these. Analytics lives in app.analytics, which CameraActivity now imports too. The palette container is PaletteStore. The overlay keeps effects and starts them with startAll. Effects build their sliders in createControls, and HoliFestEffect already overrides that name and calls controller.getPalettes. The camera state is reached through activity.This_SystemContext, which has a cameraInfo field and a getRotation() method. That field name is unclear to me, but its shape matches the new CameraSession class, where cameraInfo is a CameraDevice and getRotation() returns 0 when there is no camera. I could add adapter methods that keep the old names alive. I'd rather not, because that leaves two vocabularies in the tree, and HoliFestEffect already depends on the new ones.

The palette path needs the most care. readPalettes tries palettes.json through Gson and only then falls back to the older "palettes" file. That fallback resets the static instance, lets PaletteFileReader fill it, and swallows any error. Gson writes field names, not class names, so renaming the class should leave existing palettes.json files readable as long as the fields stay the same. I still need to check that PaletteFileReader targets PaletteStore.instance rather than a leftover PaletteSource. Otherwise old installs would silently get an empty list, and getPalettes would fall back to presets.

For the touch handler, the early returns keep their meaning. If there is no session or no cameraInfo, it returns false before any rotation is read. So the 0 that getRotation returns without a camera never affects the mapping. The front-camera mirror in the default screen mode now asks cameraInfo.isFrontFacing(). The CameraDevice cast inside the mask drawing stays in its try/catch. If cameraInfo is already typed as CameraDevice, the cast is probably redundant, but it's harmless and keeps the logging path the same. The order of the effect switch matters too. The swap and createControls must stay inside the render lock so applyUniforms never sees half-built controls, and startAll runs after the lock, as applyControls did.

Other files have to agree with this. The overlay needs effects and startAll, every effect subclass needs createControls, the activity needs to expose the session under that field, and any remaining references to PaletteSource or the old analytics path have to go. I'll build the whole module rather than trust this file alone.

Tests should cover a few things. Palettes saved with savePalettes should round-trip through readPalettes. Empty or missing palettes.json should fall back to the older file and then to presets. Each screenMode and rotation of 0, 90, 180 and 270 should produce the same touch coordinates and image sizes as before, including the front-camera mirror. Switching effects should clear the overlay and then start the new effect's controls.